The key-capture canvas in the options flow never shows its white prompt and ignores key presses. The options form's name field therefore never gets filled with the pressed key code. It should paint and react to keys like a normal MIDP Canvas so users can assign a key.

KeypadCanvas extends lib.Canvas and defines PAINT and leyPressed. Those names are not the MIDP callbacks, so on the standard javax.microedition.lcdui.Canvas they would be plain extra methods that the platform never calls. Whether lib.Canvas routes anything to them is unclear, and the behaviour we get suggests it does not. I want the class on the real Canvas, with paint(Graphics) and keyPressed(int) as true overrides. Then the white fill and the prompt actually draw, and the pressed code goes into configScreen.nameField as decimal text, with valueField reset to "0". Negative codes keep their sign because of keyCode + "".

I'm not keeping the lib wrapper and adding forwarding there. Real overrides are simpler and match how the rest of the code expects to behave. The same renaming applies to SplashCanvas, DigitInputCanvas and BaseCanvas. BaseCanvas also has leyReleased and KeyRepeated, which become keyReleased and keyRepeated, and its lib.RecordStore call switches to RecordStore.openRecordStore. Callers and tests that invoke leyPressed must move to keyPressed too, and other PAINT references should probably get a look. A test should send a negative key code and check that nameField holds that exact signed string, that valueField reads "0", and that the options form comes back.